The loading manager misbehaves in two ways. When a download fails with a TelepathyException2, the partially written file is only removed if the request was encrypted, so failed plain downloads leave partial files behind. And when a failed task is requeued with nothing else pending, the retry back-off holds the manager's lock, stalling every other thread that needs it. Both should be fixed.

Two separate problems show up here. In the download path, the catch for TelepathyException2 deletes the file only when request.isEncrypted() is true and file is non-null. A non-encrypted request that fails mid-write therefore leaves a partial file, which a later attempt could probably mistake for a complete download. I'm dropping the encryption condition so any non-null file is deleted before rethrowing. In the retry path of the worker, after addTask(next) returns 0, the thread calls Thread.sleep (500 ms when notFound and getFlags() <= 0, otherwise getFlags()) while still inside synchronized (LoadingManager.this). For that whole wait nothing else can enter the monitor, so adding requests, cancelling, or other workers' bookkeeping all block.

Moving the sleep outside the monitor is better than switching to LoadingManager.this.wait(delay). A wait would release the lock, but it would also wake on any notify and change the timing. I keep the decision inside the lock: a local pause flag and a delay value are set under the lock, then the sleep runs after the synchronized block exits. The interrupt handling stays as it is, logging a warning. A test should check that another thread can take the manager's lock while a retry back-off is in progress. It should also check that a failed, non-encrypted download leaves no file on disk.